In the portfolio form, right-clicking a holding opens the popup menu but leaves the table selection where it was. If I had clicked one row and then right-click another, the popup's Buy Order and Sell Order act on the first row, not the one under the pointer. That can send an order for the wrong stock. A right press on a row should select that row before the popup appears, as in other table UIs, so the popup's actions always work on the row the user pointed at.

The portfolio panel gets its selection for the popup actions through getSelectedPortfolios, which reads the table's selected rows. A right press that opens popupMenu probably does not change the selection, because a JTable on its own selects rows only on a left press. So the popup belongs to whatever row was chosen before. The fix belongs in the panel's mouse handling: when a popup-trigger press lands on a row, that row becomes the selection first, and only then does the popup show. I still need to check how the panel detects the trigger today. Some platforms report the trigger on release rather than press, so the selection should follow the pointer whichever event carries the trigger.

I want the selection itself to move rather than have the popup remember a clicked row on the side. Buy Order and Sell Order already go through getSelectedPortfolios, and a real selection change also shows the user which holding the menu is about. The pointer's view row has to be turned into a model row with convertRowIndexToModel before anything looks up the holding, because the table can be sorted. A press below the last row, where rowAtPoint gives -1, should leave the selection alone and not clear it.

The test has to drive this the way a user would. The popup can only appear on a component that is showing, so I place the panel's component in a JDesktopPane inside a visible JFrame, which is roughly how a page of the main window holds the form. For the same reason the test is skipped when the environment is headless. I log on as client1, show PORTFOLIO and join refreshThread so the table has rows. Then, on the EDT, I select row 0 and dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger set at a point inside row 1.

The test then pins down two things. popupMenu is visible, and getSelectedPortfolios equals exactly the one entry that portfolioTable.getRowAt returns for the model index of view row 1. Because row 0 was selected first, a stale selection fails the test instead of passing by accident.